Net trace analyses can only be fetched from the registry as analyses over the generic service variant. Callers that work with a specific variant, such as the feature variant used by the tool results and button naming, cannot get a correctly typed list without awkward casts. The registry should hand back its analyses typed in whatever service variant the caller works with. The analyses themselves do not depend on the variant.

Right now getAnalysesOfType builds a List of NettraceAnalysis over ServiceVariant. It walks the configured ANALYSIS_USECASE_NETTRACE_Config entries and disables any whose analysis fails validate(). Downstream, ToolNettraceResults wants analyses over ServiceVariantF, so the fixed ServiceVariant return type forces every consumer to fight generics. Because an analysis is variant neutral, the type parameter carries no real information at this point. I am making the method generic in T extends ServiceMarker, so the caller's target type picks the variant. Each validated analysis goes in through an unchecked cast via NettraceAnalysis<?>, with the suppression kept on the method and a comment explaining why the cast is harmless.

The alternative is returning a wildcard list and making every caller cast. That spreads the unchecked casts around instead of putting them in one documented place. The consumers still need matching changes. NettraceToolFactory.createTool and the ToolNettraceResults constructor should accept List<? extends NettraceAnalysis<?>>, and the button name provider should move to ServiceVariantF. Other callers of getAnalysesOfType probably need a look, in case inference without a target type lands on ServiceMarker. A test should check that invalid configs are still disabled and left out, and that valid ones come back in config order whatever the requested variant.